The reminder popup no longer builds against the rest of the app. It still refers to an unclear fragment manager type, `androidx.fragment.app.g0_2`. It also uses the old report API class, listener packages that don't resolve, and an alarm scheduler method that other screens don't call. The reminders list and purchase invoice screens have already moved to the proper AndroidX fragment manager, the reminder API and the current scheduler call. The popup should match them, so the reminders screen can open it, the date and time pickers work, and local alarms are rescheduled after a reminder is saved.

Today `ReminderDialog` stores and accepts a fragment manager typed as `androidx.fragment.app.g0_2`. It is unclear what that name refers to, and nothing else in the app should be producing one. The time picker helper is moving to the real `androidx.fragment.app.FragmentManager`. The reminders activity is switching its call site from `S()` to `getSupportFragmentManager()`. After those changes the popup's constructor no longer matches what callers pass in or what the pickers expect, so it won't compile.

The same drift shows up in three more places. The popup imports `app.notify.ReportApi`, but the other reminder-related screens now import `app.notify.ReminderApi`. The date and time listeners are referenced as `app.listeners.DateSelectListener` and `app.listeners.TimeSelectListener`. The time picker helper now imports `listeners.TimeSelectListener`, so those references point at a package the helper does not use. On success the popup calls `scheduleReminders()` on `ServiceAlarmScheduler`, while the other callers are being moved to `scheduleAlarm()`.

My approach is to align the popup with the names its neighbours already use, not to invent anything new. I'll take `FragmentManager` as a plain import for the field and the constructor and pass it straight through to `DatePickerHelper` and `TimePickerHelper`. I'll construct `ReminderApi` with the same `ResponseCallback` shape and call `scheduleAlarm()` in the success branch. I could add an adapter or keep a second constructor for the old type, but that would just preserve a name no caller supplies anymore. The local variable can stay `reportApi`, since renaming it has no effect. I'll also update the class comment and the inline comment so they mention `ReminderApi`.

I'm keeping the behaviour otherwise identical. The `(Activity) context` cast in the date click handler stays. The "All fields are required" toast and the `listener.onError("")` signal on success stay as they are. The popup is still dismissed after the scheduler runs. I still need to confirm that `DatePickerHelper` now takes a `FragmentManager` the way `TimePickerHelper` does. I also need to confirm that `DateSelectListener` actually lives in `listeners`, because the time helper only proves this for the time listener. Finally, I need to check that `ReminderApi` exposes whatever save method the popup calls further down.

For verification, the popup should build and be constructible from `ReminderActivity` with `getSupportFragmentManager()`. Tapping the date field should open the date picker and fill in the chosen date, and the time field should do the same with the time picker. A successful save should show "Reminder added successfully", run `scheduleAlarm()`, notify the listener and dismiss the popup. A submit with an empty field should show only the required-fields toast and make no API call.